Call sites that look up weekday and month names in the calendar header and month views still cast each result to String, as if the lookups returned untyped lists. The lookups should be used as returning String directly, so these casts are redundant noise and would hide a real type mismatch later.

In the week header, the label text comes from CalendarNames.weekdayNames(locale), indexed by day.ordinal(), and is then cast to String before being handed to T5_2.b. The same pattern shows up for CalendarNames.monthNames in the month items content and for l3.DayNames.forLocale in the other compose lambda. The cast only makes sense if these methods return a raw or Object-typed list. Once they return a properly typed list of String, the cast does nothing at runtime, and if the element type ever changed it would hide the mistake. So I am dropping the cast at each call site rather than keeping it as a defensive guard.

This has to land together with the lookup methods returning typed lists, probably in files I still need to check. Otherwise the bare get() result will not compile as a String argument. The index logic and its assumption stay exactly as they are: the list is ordered Monday first, and the comments say it holds seven entries. A test should confirm that each DayOfWeek ordinal still maps to the right localized name, and that month names still line up with their months.